The saved-layouts list adapter is cluttered with explicit casts that add nothing, such as casting a spread lookup to Spread and a text value to CharSequence. They hide what the code does and draw redundant-cast warnings. The list should show exactly what it shows now, without the noise.

When a row is bound in ActivitySaved, the adapter builds the "Колода: " label from the deckTypes array and casts that string to CharSequence before calling setText. It then fetches the spread by index from MyLab's getSpreads() and casts it to Spread to call getName. The string cast is redundant because temp is probably a String. The Spread cast only makes sense if getSpreads() hands back an untyped list. I expect the collection to be properly generic, but I still need to check MyLab's signature. Dropping the casts depends on that typing and is better than suppressing warnings. The Spread import then becomes unused.

ActivityArticles gets the same cleanup, where holder.txt is cast to TextView. Behaviour should not change: the same index picks the same spread, and an out-of-range layout index fails just as it does now. The code must compile cleanly. A test should check that a saved row still shows its time, the deck label and the spread name.